When a logged-in user opens the gallery from the menu and switches to the albums view, the albums grid does not reliably list the albums that have been read for that user. The albums saved on the device, such as a school event album, along with the student's own images, should each appear as a tile in the grid once loading finishes. Tapping an album should open that album's images, and tapping the images tile should open the student's image grid. This is the main way users browse school photos, so it has to work and stay covered by a test.

In GalleryMainDisplay, once the albums have been read, the loading block hides loadImage, shows galleryGridView and hands galleryAdapter to the grid. At that point the fragment has albumNames and userSpecificGallery, which maps each album name to its entries. But nothing in that block builds galleryAdapter from them. Whatever adapter the grid receives is probably one made before the data existed, or none at all, so the grid can come up empty or stale. I still need to look at where galleryAdapter is first assigned to be sure which it is. Either way, the adapter has to be created at the moment the data is ready.

My fix is to build the adapter right there, just before setAdapter. For each album name I look up the number of entries in userSpecificGallery and ask Utility.getSDCardImagesUrl for that many file uris for the user and album. I turn that array into an ArrayList, which needs the Arrays import, and keep it in a map keyed by album name. Then I construct a GalleryListAdapter from the activity, albumNames, that map and userId. I could refresh an existing adapter with notifyDataSetChanged, but that depends on an adapter already being wired to the same lists. A fresh adapter built from the data just read is simpler and avoids mixing an old instance with new data. One edge case is an album name that has no entry in userSpecificGallery, which would fail on the size lookup. The code that fills albumNames probably derives them from that map's keys, but I should confirm it.

The test drives the screen the way the app does. It logs in as user 123 through AppHost and saves two student images plus three images in a "Sports Day" album with Utility.saveAlbumImagesInSDCard. It then commits a GalleryMenuDisplay, with USER_ID in its arguments, into frame_container and clicks gallery_album_view_layou. Loading is asynchronous, so the test waits with AppHost.await until gallery_gridview exists and has an adapter. To check the contents it reads each row with AppHost.rowTexts and expects exactly "Sports Day|Images|". That pins both the order and the fact that the student's images appear as their own tile after the album.

It also pins what a tap does. Clicking position 0 must start AlbumImages with the AlbumName extra set to "Sports Day". Clicking position 1 must start ImagesGridView. The class comment changes to say the test now covers the albums grid and the tapped album as well as the student's image grid and its share action.